When a player closes a rewarded or short video before it finishes, the next video never loads. Later requests are silently ignored, and the game gets no further video ads for the rest of the session. Loading should resume normally after an early close.

In RewardedVideoAdapter, the `loading` flag blocks overlapping requests. It is cleared on load failure, play failure, completion and expiry, but not on a successful load. The comment says this on purpose, so that load does nothing while an ad is already loaded. The flaw is that an ad closed before it ends probably fires none of the clearing callbacks. The flag then stays set, and every later load is a no-op. I could add clearing to the close path, but that would still tie the flag to however the SDK reports an early dismissal. A cleaner fix is to clear it in onRwdVideoLoaded. Then the flag guards only the in-flight request, as its name suggests.

I still need to check whether anything relied on load being a no-op while an ad sits loaded, because a second load might now replace a ready ad. ShortVideoAdapter has the same flag and comment, so it gets the same fix in onVideoLoaded, and both comments get updated. The test should make a video close before it ends, then play again and check that a second show reaches the game.